Role IDs are hard-coded as bare numbers such as 100, 101, 102 and 108 across the utilities, the user bean and the adapters. This makes role checks hard to read and easy to get wrong. Every check should refer to named role values from one shared place.

In BaseUtils, isBoss compares roleId with 100 and isUser compares it with 108. The tag-styling branch checks roleId == 101 || roleId == 102 to pick the supervisor colour and background. The same numbers come back in BaseUserBean's isX methods, in AppUtils.getRoleName's switch and in RvEngineerChildAdapter. A reader has to know that 101 and 102 are both supervisors, and a typo would compile silently. I want one constants holder in com.sydatix.base.utils, with BOSS, SUPERVISOR, SUPERVISOR_FULL, USER and so on, and every call site should use it. The constants must be compile-time int constants so that the switch in getRoleName still compiles.

The TABLE array of literals and the homeAdmin check stay as they are for now. Converting them probably deserves a separate look. The constant values must match the old literals exactly. A test should check that isBoss, isUser and the supervisor tag branch give the same results as before for 100, 101, 102 and 108, and for a value that is not a role.